ZMButton, ZMTextView, ZMScrollView and ZMListView lose their theme's default look when inflated from XML. Buttons come out without the standard button background, padding and text style. They should look like the stock widgets. Switching a button to night mode should apply only the night colours.

The two-argument constructors, which XML inflation uses, pass 0 as defStyleAttr to the three-argument constructor. With 0, the framework never resolves the theme's default widget style, so the stock styling is skipped. I'll pass the matching framework attribute instead: android.R.attr.buttonStyle for ZMButton, and textViewStyle, scrollViewStyle and listViewStyle for the others. That is what the platform widgets pass themselves. Code that calls the three-argument constructor directly keeps whatever style it chooses.

In ZMButton.onNegative, the night background and text colour go through the class's own setBackgroundDrawable and setTextColor. If ZMButton overrides those to remember the day values, which I should confirm, then applying night mode would overwrite the stored day state. Calling the super versions applies the night values without touching that state. A test should check that an inflated button gets the theme's button background, and that onNegative followed by a return to day mode restores the original background and colour.